Calling the handler connector's parameter-name setter with null throws a NullPointerException rather than clearing the attribute. Clearing the continuation action passes a null value into setAttribute. Null should be handled gracefully for both, so callers can reset these properties without crashing.

Right now setParameterName calls parameterName.equals("") directly, so a null argument throws before it gets anywhere. An empty string removes the "parameter-name" attribute, and null clearly means the same thing, "no parameter name". So I add a null check ahead of the equals test and route null to removeAttribute too.

In setContinuationAction, action starts out null and stays null when continuationAction is null. That null then goes to getConnectorKind().setAttribute("continuation-action", action). I probably can't count on setAttribute accepting null, since it may throw or write something odd, so I default action to "". One alternative is to remove the attribute the way the parameter-name setter does. That would change what readers of "continuation-action" see, and the getter probably needs a look to confirm it treats "" as no action. Tests should cover setting a null parameter name, which should remove the attribute, and setting a null continuation action, which should store an empty string without throwing.